After the screen rotates or the activity is otherwise recreated, the custom dialog comes back empty. Its layout is shown unfilled and has no behaviour, because the system rebuilt it without the code that filled it. A user can end up staring at a dead dialog. A recreated dialog like this should simply close itself instead of appearing.

DialogFragmentCustom keeps its layout id in the arguments, so the system can rebuild it after a configuration change. The inflate callback is a plain field, though, and a recreated instance comes back with it null. onViewCreated already guards against that and skips filling, and the existing comment says the layout is then "shown as it is". onStart then goes on to make the window background transparent and set the layout params, so the unfilled layout appears on screen. Re-attaching the callback after recreation would mean the caller finding the restored fragment and wiring it up again. The callers don't do that, and the sibling dialogs (DialogFragmentCommon, KeyMapDailog) are being handled the same way, by closing themselves.

So in onStart I check for a null inflateViewCallBack, call dismiss() and return before touching the window. I'll update the comments in the factory method and in onViewCreated so they describe the closing behaviour instead of the "shown as it is" one. A fresh dialog built through the factory with a callback behaves as before. The Robolectric tests for the comment box and the logout question recreate the activity and assert that the latest dialog is no longer showing. A similar test for a screen that uses this custom dialog would pin the same behaviour down here.